The statistics tracker reaches Firebase through calls whose names are unclear: an unexplained initializer call and an internal member of the analytics object instead of the public SDK calls. This is fragile and hard to read. It also no longer matches the statistics manager, whose queue and flush call have been renamed. Events should initialize Firebase and be logged through the standard public Analytics API. The queued path should use the manager's current queue. Callers also need a way to record an event that carries two extras, sent as ex1 and ex2, without building the Bundle themselves.

Today the constructor calls h.e(AppUtils.appContext) before FirebaseAnalytics.getInstance. That is probably meant to initialize the Firebase app, but the name does not say so. Every place that logs an event goes through analytics.b.zzx(type, bd), which reaches into an unclear internal field of the analytics object. The multi-extra branch builds a StatisticsEvent, appends it to manager.pendingEvents and calls manager.sendPending(). The statistics manager now exposes a tasks list of HttpReportTask and a scheduleWork() method, as DailyReportTask already uses. So this branch has to follow that, or it will not compile.

I will call FirebaseApp.initializeApp in the constructor and analytics.logEvent at each logging site. Those are the documented entry points, and they carry the same type and Bundle the current calls pass. I am keeping the order: initialize first, then getInstance, since both read AppUtils.appContext and the comment requires it to be set already. In the queued branch I only change the type and names: a HttpReportTask with the same action, type, joined ex string and important flag, added to manager.tasks and followed by manager.scheduleWork(). Routing it through addStatistic instead would change behaviour that the nearby comment describes as deliberate.

For two extras I am adding two entry points. One is a final logEvent overload that fills device info, action, ex1 and ex2 and logs straight to Firebase, like the existing single-extra path. The other is a recordEventWithDetails wrapper that hands both extras to sendStatistics, so they take its normal route. With two extras that is probably the branch that joins them into one queued report. Null extras are simply put into the Bundle as null, the same as ex1 today.

The tests should check that the two-extra overload produces a Bundle with the device info keys, action, ex1 and ex2, and logs it under the given type. The multi-extra path should add exactly one HttpReportTask to manager.tasks with the joined content, then call scheduleWork. The zero-extra path should still log only action plus device info. Other callers of the old manager names still need a look.